Parameter null checks across the UI code go through an unclear helper, `gvz.asInterface`, which hides what the call does. Readers should see plainly that these are non-null parameter checks. This file, `WalletHandler`, and the other classes that use the helper need to change together, with behaviour kept as it is.

Right now `WalletHandler.execute` calls `gvz.asInterface(scopeProvider, "")` before it looks up `ModelHolder` from the scope and pushes a new `PaymentOptionsScreen`. The name gives no hint that this is a null guard on the argument. Other classes such as `VerificationClient`, `ExpiringOfferHolder` and `OfferOverlayDialogsKt` use the same pattern. The standard Kotlin runtime already has the matching call, `Intrinsics.checkNotNullParameter`, and it takes the same two arguments. So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the empty string message. I do not write a new local helper, because that would just be a second name for something that already exists.

Some files also call `gvz.onTransact`. Its meaning is unclear, so I still need to look at what it does before I touch those calls. After the swap, `gvz` is still used by the `gvz.onTransact` calls, so it cannot be deleted yet. For tests, passing null to `execute` should still throw. With a valid scope provider, each call should still push one more `PaymentOptionsScreen` onto `modelHolder.screens`.